The player access checker no longer fits the reworked access-check plumbing. The factory now builds it as the task it hands out, passing a user repository, a validator tied to the game session and an access config. The checker still derives from the old workflow base and calls the user agent and settings through names that no longer match. It needs to sit on the current access-check base and use the current user agent and settings API. Its decisions must stay exactly as they are: online or offline path, signed-in states, forced logout, discovery home and profile gate.

PlayerAccessChecker overrides checkPlayerAccess and splits into an online and an offline path based on what the access config reports about connectivity. The online path branches on the user agent's user state. NotSignedIn starts the SSO flow. SignedIn and SignedInForceSelectProfile either force a logout or read the account GUID and go on to the shared-logout checks. Further down, a PLAYER_ACCESS_OK result is turned into a discovery home or discovery profile gate state when settings ask for it. The offline path casts the user agent to UserAgentImpl and branches on the same user states. The class extends PlayerAccessWorkflow and reads the agent through getUserState() and getAccountGuid().

The surrounding code has moved on. AccessCheck now takes a UserRepository and a Validator, implements CheckAccessTask, and exposes userAgent(), validator() and metricKey() accessors. AccessCheckFactoryImpl constructs PlayerAccessChecker directly and returns it as a CheckAccessTask. So the checker has to derive from AccessCheck, or the factory's return type no longer holds. The constructor arguments already line up in order with AccessCheck's parameters, so only the supertype name and its import change. The override of checkPlayerAccess probably lines up with what CheckAccessTask declares, but I still need to confirm that signature against the interface.

The user agent is now read through Kotlin properties elsewhere; AuthCodeFetcher already uses currentProfile and userType. I'll switch to userState and accountGuid to match, in both the online and offline paths, including the UserAgentImpl cast. I could keep the getter calls, since they may still resolve to the same accessors. That would leave this file inconsistent with its neighbours, and it only works if the getters are still reachable by those names, which I'd rather not depend on. The settings call shouldShowDiscoveryProfileGate appears to have been renamed to shouldShowProfileGate, and I'll check that it is the same setting before relying on it.

The point is that behaviour stays identical. The else-if chain keeps its order: the profile gate check first, then discovery home, then the renamed profile gate setting, which still yields SHOW_DISCOVERY_PROFILE_GATE. If both discovery settings are on, discovery home still wins. The offline branch still groups SignedIn with SignedInForceSelectProfile before consulting validator().isOfflineLoginValid(). The offline cast to UserAgentImpl stays, as does the one the factory now does to get the user repository; both assume the agent is always that implementation.

Tests should pin down that the factory returns a PlayerAccessChecker that is usable as a CheckAccessTask. They should check that NotSignedIn triggers the SSO flow and that SignedIn passes the account GUID into the shared-logout check. When settings report both options, discovery home must take precedence over the discovery profile gate. The offline path should map both signed-in states through the offline validity check. Anything else still referencing PlayerAccessWorkflow or the old getter names also needs a look.